SimpleListAdapter supports two row styles, type 0 and type 1, yet every subclass has to implement the callbacks for both. A type 1 adapter such as the bookmark list has to write stub overrides for type 0 callbacks it never uses, and the reverse holds for type 0 adapters. I want each subclass to override only the callbacks for its own type. Java callers should also be able to read the adapter's item list as a field.

Right now SimpleListAdapter declares createViewHolder, isSeparator, updateViewHolder, createItemView, createItemHolder, inflateItemView and bindItemHolder all as abstract. The first three serve type 1 adapters, which keep a ViewTag in the row tag. createItemHolder, inflateItemView and bindItemHolder serve type 0, which keeps an ItemHolder. createItemView is a type 1 hook in practice, since BookmarkAdapter overrides it. Any concrete subclass therefore has to implement every one of them, so it ends up with dead stubs for the style it does not use. Separately, BookmarkAdapter is being reworked onto updateViewHolder and the non-null ViewGroup signatures that the base class declares.

I'll make these callbacks open and give them defaults instead of splitting the class into two bases. A split would also mean touching the getView dispatch on type, which I would rather leave as it is. isSeparator can safely return false by default. The methods that must return a View, ViewTag or ItemHolder have no reasonable default, so they throw UnsupportedOperationException. bindItemHolder throws as well. That way a wrong type, or a missing override, fails loudly and does not quietly draw a blank row. Short comments will say which group belongs to which type. I'm also adding @JvmField on items so Java code like the list fragment can reach it directly. Java callers that use getItems() still need a look.

The edge case is an adapter that gets its type wrong, which now fails at runtime instead of compile time. A test should build a type 1 adapter that overrides only type 1 callbacks, with separators defaulting to false, and check that rows render. It should also check that calling a type 0 callback on that adapter throws.